The Realm proxy for EmbeddedRealmZenvoTorPreview needs to override the Kotlin property accessors so that a managed preview reads and writes its database row. Today every property on the class is final, so the proxy's overrides of the getters and setters cannot compile.

The class itself is open, but its properties (coverUrl, sharingUrl, zenvoTorLink, description, playbackContext) are plain var and lateinit var, and Kotlin makes accessors final by default. The proxy now declares getZenvoTorLink, setZenvoTorLink, getCoverUrl, getSharingUrl and their siblings with @Override and routes them through proxyState and columnInfo. Against final accessors that cannot compile. If it could, a managed object would only touch its own fields and never the row. The fix is to mark each property open. I keep the class shape, initializers and the no-argument constructor as they are. The track preview class gets the same treatment, and any other embedded Realm models whose proxies use these accessor names probably need it too.

The lateinit link is the awkward case. On an unmanaged instance, reading zenvoTorLink before it is assigned still throws UninitializedPropertyAccessException, as the doc comment warns. On a managed proxy the getter returns null for a null link even though the type is non-null. A test should write each field through a managed instance and read it back from the row. It should assign an unmanaged link and confirm a managed copy is linked. It should also check that unmanaged instances still behave as plain fields.